Screens that watch API calls branch on the resource status using bare integers (0 for error, 1 for success, 2 for loading), explained only in scattered comments that list the codes in different orders. This is easy to misread and easy to get wrong. The donation history screen and the other observers should use named status values instead, so the intent is clear at each call site.

In the donation history activity, donationLoadingObserver switches on resource.status with the literals 2, 1 and 0. Loading shows the progress bar, success hides it, and error hides it and toasts resource.message. The only thing tying those numbers to their meanings is a comment above the observer. The profile fragment, personal settings, notification settings and change password screens repeat the same pattern, each with its own comment. I'm replacing the literals with named values imported from the network package, probably an enum or constants alongside ApiResponseResource. The behaviour in each branch stays exactly as it is. The explanatory comments become redundant, so I drop them, along with the "Status 1 is success" wording in ChangePasswordActivity.

If ApiResponseResource.status becomes an enum, every observer that compares against integers has to change at the same time or it won't compile. I still need to check that no other callers compare integers. A test should confirm that loading, success and error each still produce the same visibility and toast behaviour as before.